Three fields of the earphone status record don't line up with the snapshot we publish to other processes. Ear tones are kept as the raw SDK list, not as our own DTOs. The zen-mode switch status and the full-dialog recovery time are stored under names that differ from the snapshot's fields. So those values probably don't carry over cleanly into the JSON other processes read. Each update branch also reads an unused static counter. The status record should hold these values in the snapshot's form and under the snapshot's names, with no stray reads.

The updater is a BiConsumer that switches on an index and writes one piece of incoming data into an EarphoneStatus. Three branches matter. Index 2 takes the ear tone list from DeviceInfo and passes it to setEarTones unchanged. That list holds SDK EarTone objects, and null or empty lists go through as they are. Index 8 writes the zen-mode value with setZenModeStatus. Index 9 writes the recovery time with setFullDialogRecoveryTime. Every branch also copies EarphoneRepositoryServerImpl.COUNTER into a local called counter and never uses it. ConversionFunction has the same pattern with SEQUENCE.

The published snapshot, EarphoneDTO, uses plain fields only. It keeps mEarTone as a List<EarToneDTO>, plus mZenModeSwitchStatus and mBrivoLioRecoveryTime. The status record is probably copied into that DTO by matching names and types. If so, an SDK EarTone list and the differently named switch and recovery fields won't land where the snapshot expects them. The cure is for EarphoneStatus to use the snapshot's names and hold ear tones as EarToneDTO. Then index 8 calls setZenModeSwitchStatus and index 9 calls setBrivoLioRecoveryTime, still reading getZenModeSwitchStatus and getFullDialogRecoveryTime from DeviceInfo.

For index 2, I convert each element at the point of storage and keep the old null and empty behaviour. A null list stays null. An empty list becomes an empty list of DTOs. Anything else is mapped element by element through EarphoneValueMapper.earToneMapper and collected into a list. The cast to List<EarToneDTO> only satisfies the raw getEarTone type. I'll fix the comment too: it currently says null is stored as received, and it should say empty stays empty and null stays null.

The code offers a second way to convert, the `new EarToneDTO(EarTone)` constructor that ConversionFunction uses at index 0. I'd rather the ear-tone conversion live in one place, so ConversionFunction should call EarphoneValueMapper.toEarToneDTO too. Then ear tones arriving by either path give identical DTOs. I also considered keeping raw objects in the status and converting only when the snapshot is built. Storing DTOs directly means the status already holds what gets published, and no SDK type sits in the record.

The other work follows from that. EarphoneStatus needs the renamed setters and the DTO-typed ear tone field. Any other callers of setEarTones, setZenModeStatus or setFullDialogRecoveryTime still need a look. Removing the unused counter and sequence locals should change nothing. The one doubt is whether reading those static fields ever forced EarphoneRepositoryServerImpl to load earlier than it otherwise would. That seems unlikely, since these updaters probably run on behalf of that repository, but it's worth checking. I'll keep the other branches as they are. Index 0 still clears capability readiness for any state other than 2. Index 5 still stores the copy before changing it. Index 11 still leaves the list alone when it gets null or empty.

Tests should pin down the following:
- Index 2 with a null list leaves the ear tone null.
- Index 2 with an empty list stores an empty, non-null list.
- Index 2 with real tones stores EarToneDTOs whose fields match the mapper's output, and matches what ConversionFunction index 0 gives for the same input.
- Indexes 8 and 9 set the renamed fields.
- A status filled this way copies into EarphoneDTO with the ear tones, zen-mode switch status and recovery time intact.

How the mapper treats a null element inside a non-null list still needs checking.